Robolectric tests that share one process break once a test in the same run has touched FileProvider. The content URIs it hands out still point at an earlier test's app folders, not the current test's cache or files. Each test's app should resolve FileProvider paths against its own fresh folders, the way a new install would.

AppHost.start builds the activity named by the intent, sets it up and idles the looper. Nothing in it resets state that lives outside the test's application. FileProvider keeps each authority's path strategy in a static cache, built once per process from the Context it first sees. Robolectric gives every test a new application with its own data folders. So a later test that gets a URI, for example for a photo under cacheDir/images, or reads one back, is matched against the first test's roots. Files then look missing or fall outside the configured paths. The new sync and cloud tests, which write into cacheDir/images, probably hit this.

The cache is private, so I'll clear the private sCache field by reflection before each start. That field name depends on the androidx.core version and may need a check if the library is upgraded. I put the reset in start so that launch, and any test that starts an activity, gets it without extra setup. A good test is two tests in one run, each sharing a file through FileProvider and resolving it back to its own cacheDir.